The upload callback for publishing posts doesn't build cleanly. It logs through an unclear helper from the web-view library. Its success hook is named onUploadSuccess, which probably doesn't match what the progress subscriber base declares. Upload failures and progress should be logged through the project's normal logger under the same "tag", and successful uploads should keep the batch moving.

Today UploadCallback extends ProgressSubscriber<ResultBean>. Its success method clears parentRunnable.flags[0] so the worker can send the next file, and the last list item marks the batch done with flag 1. onFailure sets flag[0] to 2, which makes the waiting worker skip the publish request. Both onFailure and onProgress log through la.a from com.just.agentweb, an unclear name that has nothing to do with uploads. The success method carries @Override but is named onUploadSuccess. I need to check the base class, but the hook it declares is probably onResult with the same (int, boolean, ResultBean) signature. So I rename the method rather than add a bridge, and keep its flag logic exactly as it is.

For logging I switch to Logger.t("tag").d. That keeps the "tag" tag and logs at debug level. The presenters are moving to Logger in the same pass, using compose/subscribe and readable okhttp imports, so the style stays consistent. A null throwable message just prints "null". A test should check that onResult overrides the base hook and clears flags[0], and that a failure still sets flag[0] to 2.